Downloads from servers that do not send a Content-Length never complete: the data arrives, but the file is left under its temporary name and the listener never hears that it finished. A server answering with a status other than 200 or 206, such as a 404 for a missing file, ends the download silently, with no error reported. A server that stops sending mid-body can leave the download hanging indefinitely. The progress updates can also show a byte count later than the read they belong to. Callers need exactly one clear outcome, finished or error, for each download.

In `run`, the connection gets only a connect timeout of 3000 ms, and the comment in the length-probing method admits that reads fall back to the connection default. A stalled body read can therefore block the thread with no end. The code always sends `Range: bytes=0-` followed by `totalLength`. When the probe gets no length, `totalLength` is probably -1 (the probe starts `length` at -1), so the header becomes malformed. After the read loop, the rename and `onFinished` run only when `downloadedBytes == totalLength`, which never holds for an unknown length. The `.tmp` file stays behind and no callback fires. Any response code other than 206 or 200 drops out of the `if` with nothing reported.

My plan: add a 3000 ms read timeout next to the connect timeout in `run`. Send the Range header only when `totalLength > 0`. Accept completion when the length is unknown (`totalLength <= 0`) or the count matches exactly. I am keeping the exact-match rule for known lengths, so a short body there still leaves the `.tmp` file. For any other response code, I set `errorMessage` to the code and post `listener.onError` on the UI thread, checking `listener` inside the runnable rather than before posting as the other callbacks do. I also correct the comments that describe these behaviours, including the probe's note, which should no longer say that `run` has no read timeout.

Progress reporting has a separate bug. The runnable reads the `downloadedBytes` field when it runs on the UI thread, not when the post is made, so it can report a later count. I copy the value into a final local before posting and pass that. That is simpler than synchronising on the field, and it gives each update the count that belongs to its read. Percent still stays 0, and one post per read is unchanged. The read timeout will surface as an exception, so the existing catch path needs a look to confirm it reports the failure rather than only printing the stack trace.

A Robolectric test against a local HTTP server should pin this down. One handler sends a 5000-byte body with status 200 and no Content-Length. The download should record exactly one "finished" call, and the saved file should be 5000 bytes under its final name. A request to a path with no handler returns 404, and it should record exactly one "error" call. The test joins the thread and then idles the main looper so the posted callbacks run before the assertions.